The closed-positions module is not wired for dependency injection, so its use case, repository, data provider, mappers and service config have to be built by hand. The use case also calls `observePositions` with an argument name the repository no longer uses. These classes should be injectable, and the module should compile against the repository's current signatures.

`ClosedPositionsUpdatesUseCase` currently takes `IClosedPositionsRepository` and `ITimeUtils` through a plain constructor. Its `subscribeUpdates` passes `instrumentIds =` to `observePositions`. The repository's `observePositions` now names that parameter `instrumentsIds`, takes a `Set<Int>`, and returns `Flow<ClosedPositionsUpdate>`. The named argument no longer matches, so the call breaks. I rename the argument to match instead of renaming the repository parameter, because the data provider and the other repository methods all spell it `instrumentsIds`. `filters.instruments.map { it.id }` probably already yields Ints, but I still need to check the id type on the filter instrument model.

For injection I add `@Inject constructor` to the use case, as I do for the repository, the data provider, the mappers and the service config. I don't write provider methods, because constructor injection needs no extra code. The interfaces still need bindings somewhere, probably in a module that has not been written yet. A test should check that `subscribeUpdates` forwards the instrument ids and `sourcesIds` from the filters to `observePositions` unchanged.